The quotes list fragments reach their view model in too many ways. The repo fragment keeps a private lazily created instance. It also returns that same instance through getViewModel() and through viewModel2, and it mixes those calls in a single method. The other lists have each drifted onto their own version of this. The repo fragment no longer fits the shared quotes base fragment, and its sort choices skip the common path the other lists use. I want each list to expose one typed view model that the base fragment relies on, and sort choices to be applied the same way on every list.

Today RepoCkFragment holds the view model in a private lazy property, repoCkViewModel, created by Koin's viewModel delegate. It overrides getViewModel() to return that property and overrides viewModel2 to return getViewModel(). All three therefore hand back the same object. The filter sheet wiring still mixes them: the switch listeners and the reset button go through getViewModel(), while the LiveData observers use repoCkViewModel directly. Shares does the same thing with its own pair of overrides. ETF, bonds and index already declare an overriding viewModel property, but they still carry a quotesViewModel() adapter. The accessor layer exists only because the base fragment did not know the concrete type, even though it is generic in that type.

The cleanest fix is to have each fragment override a single viewModel property of its own type and delete the rest. The alternative the code suggests is to keep getViewModel() and just make it return the right type everywhere. That still leaves two names for one thing and one more method to override per fragment, so I'm not doing it. With one override of viewModel by the Koin delegate, the instance is still fragment-scoped and lazy. The only difference is that the base class can reach it directly, typed as RepoCkViewModel. The QuotesBaseViewModel import then becomes dead and goes.

The sort sheet currently calls getViewModel().loadSortCriteria for each radio button. I'll route those choices through the base fragment's applySortType instead, the same entry the shared sort listener uses. Sort types now carry a title and icon for the sort header, so applying a sort probably has to do more than reload criteria, and that belongs in one place. The restore step stays as it is: loadSortType() sets the checked button before the rgSort listener is attached. Restoring therefore neither re-applies the sort nor dismisses the sheet. Types with no button here, such as PriceMax or Name, leave every button unchecked. Any new selection still dismisses the sheet.

The fragment also touches the base binding. The filter and sort triggers are reached as this.binding?.filterButton and this.binding?.sortHeader?.root, which probably match the renamed views in the shared layout. That needs a check against the layout. The null-safe calls stay, so with no binding neither trigger gets a listener. On the view model side, the fragment calls sur, cny, eur, usd, buybackChanged, bondsChanged, ksyChanged, resetFilters and applyFilters. The currency and instrument-kind handlers now live on RepoCkViewModel itself. The shares, bonds and ksy LiveData become plain MutableLiveData that are posted in onStart. I also need to confirm that applyFilters and resetFilters resolve on the new viewModel type.

Some edge cases stay as they are. Filters are applied only when the sheet is dismissed, not on each switch toggle. Setting isChecked from an observer fires the change listener only when the value actually differs, and that feeds the value back into the view model without looping. A currency missing from the filter map shows as off. The view model's filter-state count now checks allValuesFalse where it used to check isDefaultCurrencyFilter. It is worth confirming that this is the intended meaning of "not default", because it changes when the filter icon shows as active.

A test should pin down several things. The fragment's viewModel is the same instance every time it is read. Each switch calls its matching view model method. Dismissing the filter sheet triggers applyFilters exactly once. A saved sort type re-checks its button without applying the sort or closing the sheet. Each sort radio button maps to its MarketSortType and then dismisses the sheet. A round trip through the sort listener on the bonds list should keep its BondsMin and BondsMax mapping distinct from the repo list.